In the period pager fragment, the per-page "bound" booleans carry names that describe something else (timeEdited, periodChanged, saving, pageChanged), and the debug logger is called fragmentState. Readers get misled about what these fields track. They should be renamed to match their real purpose, with no change in behaviour.

MainPagerAdapter sets each flag the first time it binds a given page and clears it when that page's fragment is destroyed. saving guards the WorkHistoryFragment, pageChanged the ProjectSelectionFragment, timeEdited the ActivitySelectionFragment, and periodChanged the TimeRangeFragment. None of those names says "this page is bound," and the adapter comment has to explain the pattern on its own. The DebugLog field named fragmentState reads like state, not a logger. I'll rename to historyPageBound, projectPageBound, activityPageBound, timeRangePageBound and log. I'm choosing a rename over a reshuffle such as a set of bound pages, because it keeps the once-per-page binding logic exactly as it is.

The fields are package-private or public, so every reference has to move with them. That covers both adapter methods, incrementMaxPage's debug call, and this scroll listener's debug line in onPageSelected, where a page past getMaxPage is pushed back. I still need to check for any other references elsewhere. The log messages and conditions stay word for word, so a test only needs to confirm the build compiles and that page binding and the scroll-back behave as before.